The recent-providers query is written against a query builder whose types and methods have unclear one- or two-letter names. Nobody can tell what it selects or joins without tracing the builder. I want it expressed through the descriptively named SQL builder API, the same way the other entity queries are being moved. Readers should see the intent directly, and the query's behaviour must stay exactly the same.

Today `query(Uri)` in `RecentProvidersQuery` returns a `yk.e_2.q_2`. It starts a select with `yk.e_2.b()`, calls `z()` and then `z("providers")`, sets the source with `g("recent_providers")`, and reaches `.a.l("providers")` to get a join reference. It casts that to `e_2$r_2$c` and attaches the condition `recent_providers.provider_id == providers.id` through `A(...)` with an empty argument array. The comment is the only clue that this means "all columns of providers, restricted to providers listed in recent_providers". Every call and cast maps one-to-one onto readable names: `select().as().as("providers").from("recent_providers")`, then `.builder.join("providers")`, a `JoinBuilder` cast, and `onWithArgs(condition, new Object[0])`. The return type becomes `SqlCompiledQuery`, and the condition type becomes `WhereClauses.Condition`.

I am only renaming. I am not reshaping the chain into something tidier, because the casts to `AllColumns`, `SelectQuery` and `JoinBuilder` mirror what each step returns. The aim is to keep the generated SQL identical. The same mapping applies to `EmailProfileQuery`, `LeadAddressQuery` and `LeadContactQuery`. The `EntityHandler.query` signature in the base provider probably has to change to the new return type as well, and I still need to check that. A test should compare the compiled SQL and arguments for this query against the current output. It should check the join on `provider_id`/`id` and that the arguments are empty.